The level data class describes each level with fields whose names say nothing about their use. `height` holds the level's mode (0 or 1, with 1 meaning category play), `width` holds the number of rounds, `count` holds the number of items per round, `offset` holds the best star count, and `visible` is true while the level is still locked. This makes the game screen, level select, progress code and tests hard to read and easy to get wrong. Every use of these fields should read by its meaning. Behaviour and saved progress must stay exactly as they are.

The game screen runs a level entirely from the level's data object. `level.height` decides the play style. When it is 1, a miss is explained by category, `pickTarget` collects other items of the same `categoryIndex`, and the prompt names the category instead of the item. When it is 0, the two slot sprites follow `level.flags[hintStage]`. `level.width` ends the level once `round >= level.width`, and it sets the score meter's maximum and the result's best score as `width * baseReward`. `level.count` is the number of items laid out per round. It is capped at `maxItems`, it picks the `positionTable` row through `count - rowPadding`, and it bounds the random target pick.

None of those names fits. The comments already say things like "itemsPerRound must be 3 to 6" and "10 rounds at baseReward 3", so the code and its own explanations disagree. The same problem runs through the rest of the class. `offset` is the best star count that `completeLevel` keeps with `Math.max`. `visible` is really a locked flag: `completeLevel` sets it false on the level reached, and level select picks the first frame where it is still true, or the frame before it when that one has offset 0. Anyone reading `frames[i].visible` in level select gets the wrong idea.

I'll rename the fields in the data class itself: `mode`, `rounds`, `itemsPerRound`, `stars` and `locked`. I considered local aliases in the game screen, getters with better names, or more comments. Each of those leaves the misleading public fields in place for every other caller. A plain rename leaves nothing to keep in sync. This is purely a rename, so no value, default or comparison changes.

The boolean is the case to watch. `locked` must keep exactly the sense `visible` had: default true, set false on unlock, and tested as true for "still locked". I must not invert it on the way. The settings keys in `initGroup` already read `_locked_` and `_stars_`, so they stay as they are and saved progress loads into the renamed fields unchanged. The `maxItems` cap still writes back into the level's own `itemsPerRound`, as its comment says, so the cap carries over to later rounds. The 3-to-6 bound on the row index is also unchanged.

Every user of the class has to move at the same time. In the game screen, that covers the miss explanation, `pickTarget`, the prompt subject, the slot visibility update, `finishLevel`, `nextRound` and the progress and score setup. Outside it, that covers the level tables built in `Game`, `completeLevel` in `MyApp`, the level select's `categoryStyle` and default selection, and the tests in `RulesTest` and `ScenesTest`. Other code probably touches these fields too, for example the star or icon widget that receives a frame through `setState`. The compiler will point those out, but any reflection or string-based access would still need a look.

The existing tests should pass unchanged apart from the names. `completeLevel` must still keep the best star count and must clear `locked` on the next level only. Finishing a world's last level must unlock level 0 of the next world. `playLevel` must run for exactly `rounds` rounds, and the reported maximum score must stay `rounds * baseReward`. A check that loading stored `_locked_` and `_stars_` values fills the renamed fields would confirm that saved progress survives.